The publish tests for the merchant packet forms only cover the happy path of the picture crop: the crop screen always writes a picture and returns OK. Nobody checks what the ad or shake form does when the user backs out of the crop screen, or what the scan form says when it is submitted before anything is filled in. These are ordinary user actions. A regression in them, such as a crash or a wrong or missing prompt, would go unnoticed. The tests should cover a cancelled crop and an empty scan submission, and still finish the publish flow.

Today the cropPicture helper in the publish test drives the whole picture flow for the ad and shake forms. It taps hb_pic0, chooses choose_local in the dialog, and feeds back a temp jpg as the pick result. It then takes the crop intent, writes an 8×8 JPEG to the MediaStore.EXTRA_OUTPUT path, and always answers RESULT_OK. So the crop branch in the form only ever sees success. The branch a user reaches by cancelling the crop screen runs nowhere in the suite. That makes it the easiest place for an unguarded read of the output file to hide, or for a half-set picture state.

I want the helper to take the result code instead of adding a second helper. The pick and crop steps are the same either way. Only two things differ: whether the output file gets written, and which code comes back. So I add an int result parameter and write the bitmap only when result is RESULT_OK. When it is cancelled, the output path stays empty, as a real crop app would leave it. The form then has to cope without a file. The call in the ad test passes RESULT_OK and behaves exactly as before.

The shake test gets the cancelled case. After typing money, number and title, it cancels the crop. Then it sets equal start and end times and presses hb_add_next. It still expects "结束时间应该大于开始时间". That pins down two things: the activity survives the cancelled result, and the form's validation still runs and gives that message. Only after that does it crop again with RESULT_OK, then fixes the end time and pays. The second crop checks that the form recovers. A picture picked after a cancel has to be taken up normally, or the later publish steps would fail. Whether the form checks the picture at all before the time check is something I should look at in the activity. I don't assert anything about that order beyond what the message shows.

The scan form gets a small gap closed at the same time. Before typing anything, the test presses hb_add_next and asserts that the latest alert dialog's message starts with "请填写总金额". I use startsWith rather than equality because the full wording probably carries more after that prefix. I don't want the test tied to the exact tail.

Nothing else in this test file needs to change for the new parameter. Every caller of cropPicture is updated, and I should confirm there are no others in the project. Other test classes are being extended with failure paths in the same spirit: unreachable server, config the server can't give. They are independent of this helper. The things to pin down here are: a cancelled crop leaves the activity alive and the form still validating; a later successful crop publishes normally; and an empty scan form prompts for the total amount first.